The experiment classes have three problems. First, if an input variable file is missing, or the datacenter cannot be built or configured, they print a stack trace and carry on, and the run later fails in a confusing place. Second, creating more than 260 replica files crashes while building the file names. Third, every host PE is rated at the combined MIPS of all the host's VMs, which inflates host capacity. I want these failures to stop the run clearly. File names should stay unique for any NB_FILE. Each PE should be rated at one VM's MIPS.

The class currently swallows three kinds of failure. When either of the two input-file loaders hits a FileNotFoundException, it prints where the file was expected, prints the stack trace and falls through. createDatacenter does the same for any exception thrown while building the DatacenterSLO or calling dataReplicationHS. In that case the datacenter variable is still null when it is returned. As the existing comment notes, the caller then hands null to addingFutureCloudlets and the step fails inside its own catch, far from the real cause.

I want the missing file and the construction failure to surface where they happen. So I keep the diagnostic print and the stack trace, and add a rethrow wrapped in a RuntimeException. Wrapping, rather than declaring checked exceptions, leaves the signatures of these static factory methods untouched. That matters because sibling classes such as SA_NRAC_Perf_EC_XP1, SA_NRAC_Perf_P25_XP3 and NRAC_E2ARSWD_XP1 get the same treatment and their callers would otherwise all need changes. I leave the IOException branches alone. I also still need to look at how the caller of createDatacenter reacts to an unchecked exception. The new comment claims the run is skipped, and that should be true in fact.

The naming bug is simple. The name is "rel", then Lettres.charAt(i%26), then Chiffres.charAt(Math.floorDiv(i, 26)). Chiffres has ten characters, so once i reaches 260 the index is 10 and charAt throws. That means any NB_FILE of 261 or more breaks createFile. Appending the integer Math.floorDiv(i, 26) directly gives the same single digit for every i below 260, so existing names do not change. Beyond that it simply grows, and i=260 gives "relA10". Chiffres then has no use and can go. The names stay unique: the first character after "rel" is always one letter, and the rest is a plain decimal number with no leading zeros, so distinct (i%26, i/26) pairs cannot produce the same string.

The MIPS issue is in createDatacenter. Each host gets VM_PER_HOST PEs, and every PE is given VM_MIPS*VM_PER_HOST. A host therefore offers VM_PER_HOST squared times VM_MIPS, which over-provisions CPU compared with the VMs it is meant to carry. Since there is already one PE per VM slot, the right rating per PE is VM_MIPS. Host bandwidth stays VM_BW*VM_PER_HOST, because bandwidth is a single host-wide figure rather than per PE. I'll rewrite the comments on the mips variable and the PE loop so they no longer describe the old product.

Rating PEs lower will change results: allocation and runtimes will shift in every experiment that uses these classes. That is intended, but it means earlier outputs are not comparable. Nothing else in the file seems to depend on the PE value beyond the PeProvisionerSimple constructor. The null-file handling in createFile's ParameterException branch is not part of this task. The same edits need to go into each sibling experiment class so the experiments stay consistent.

Tests should pin down four things. createFile with NB_FILE above 260 must not throw, must produce unique names, and must give "relB1" at index 27 and "relA10" at index 260. Names below index 260 must match what the previous scheme produced. A created host must have VM_PER_HOST PEs, each at VM_MIPS, and bandwidth VM_BW*VM_PER_HOST. Finally, pointing the loader at a missing variable file, or forcing construction to fail, must raise a RuntimeException whose cause is the original exception, rather than returning quietly.